When a reader's position is reset while a read is in progress, the reset can be silently lost: the read finishes and stores the position it calculated from the old index. That reader then keeps returning stale or skipped data. A reset must always win over a read that started before it, on every read path.

Both read paths in CircleBufferReader take mIndex, pass it to mCircleBuffer.readBuffer, and then write the returned index from the oIndex array back into mIndex. Nothing guards the gap between the read and the store. If another thread resets the reader in that window, the store puts back an index based on the old position. The reset is undone. I believe the reset side already takes mLock, but I still need to check that. The second path uses the shared oIndex field rather than a local array, so two callers could also collide on that array.

Making mIndex volatile would not help, because this is a read-then-write sequence, not a single write. So I wrap the readBuffer call and the index store in synchronized (mLock), using the same lock the reset should use. For the second path, the clearing of oIndex[0] goes inside the lock too. The logging, the early null returns, and the check that re-anchors a reader after a short copy stay outside the lock, which keeps the locked section small. A test should reset a reader from another thread while a read is running, and confirm that mIndex ends at the reset position, not at the index the read calculated.